The identity theft certificate screen no longer matches the shared APIs that the rest of the app now uses. It still imports the fragment action listener from the old per-module package and the profile model from its old location. It still calls validator, back-navigation and toast helpers under names that the other screens have stopped using. The fragment should compile and behave the same against the consolidated common listener, model and helper APIs as its sibling screens do. The form's validation, back handling and submit feedback should stay as they are today.

Today IdentityTheftCertificate imports FragmentActionListener from app.core.main.listeners and ProfileData from app.core.main.model.data. The neighbouring fragments, such as OrderHistoryInfo, IdentityTheftActivate, ProductDetailsFragment and ZipRangeControllerFragment, are all moving to app.common.core.listeners.FragmentActionListener, and the ones that use the profile model move to model.ProfileData. If this screen keeps the old imports, it either fails to compile or ends up with a listener type that the hosting activity no longer implements. So the first step is to point both imports at the shared locations. ProfileListener stays in app.core.main.listeners, which is also where IdentityTheftActivate now gets it.

The validators need a look next. The address, phone and zip checks call validator.isValidInput, and the name-like fields (city, first and last name, institution, state) call validator.isValidText. On the shared FieldValidator, the equivalent checks are isNotEmpty and isValidName; ZipRangeControllerFragment likewise moves its zip check to isNotEmpty. I map each call one to one and keep the grouping as it is, so free-form fields only need to be non-empty and name-like fields get the name rule. I don't want to tighten or loosen any rule here. Whether isValidName accepts exactly the same input as isValidText did, for example digits in an institution name or a two-letter state, is something I still need to check in the validator. If it doesn't, a test should catch it.

Back handling comes next. The fragment currently overrides handleBack and calls activityListener.onBackRequested(). The other fragments override onBackPressed and call listener.navigateBack() on the common listener, and they return true to mean "handled". I rename the override so it actually overrides the BaseFragment hook instead of leaving an @Override on a method that overrides nothing, which would not compile, and I call navigateBack. The return stays Boolean.TRUE, so the fragment still reports the back press as consumed.

The submit response path uses AppUtils.showToast and reads its return value as the delay passed to popBackStackDelayed. The shared helper that returns this delay is showToastWithDuration, which OrderHistoryInfo and IdentityTheftActivate also use. I switch both the success call and the failure call. I keep the sequence the same: on success, show "Submitted Successfully", clear the click listeners, then do the delayed pop. On failure, show "Unable to submit" and stay on the screen. Clearing the listeners before the delay still matters, because it stops a second submit during the wait.

A lighter alternative would be to keep thin aliases under the old names in the validator, listener and AppUtils. That would keep this file untouched. But the other screens are clearly dropping those names, and leaving aliases around would split the API again. Renaming the call sites keeps everything on one surface.

For tests, I want a blank address, phone or zip field to fail validation and show the field error, and a valid name to pass in every name field. A back press should return true and trigger navigateBack on the listener. A successful response should pop the back stack after the delay returned by showToastWithDuration, with the click listeners cleared first. A response with success set to false should show the failure toast and leave the fragment in place.